On the baby growth screen, the growth loading indicator stays visible forever when loading the standard growth data fails. It should also disappear on error, as it already does on success. A second problem: after the screen is recreated, for example after rotation or process restore, the history, height and weight pages stop responding to updates. The fragment should keep talking to the page fragments that are actually on screen, so the tabs keep working after recreation.

The observer on getStandardGrowthResult calls hideLoading for every emission and returns early on null. For SUCCESS it sets linGrowthLoading to GONE, but no branch handles ERROR, so a failed request leaves that indicator showing with nothing more to come. I'll add an ERROR case that hides linGrowthLoading and update the comment above it to match. Other statuses, probably just LOADING, should still leave it as it is, so I won't use a default branch.

The pager problem comes from how FragmentPagerAdapter-style adapters restore pages. When the child FragmentManager restores state, it recreates the page fragments under tags of the form "android:switcher:" plus the pager id and position. The adapter then reuses those restored instances and never asks for the ones this fragment just built. So historyFragment, heightFragment and weightFragment end up pointing at fresh instances that are never attached, and anything sent through them is lost. I'll look up each position's tag in getChildFragmentManager before building the adapter. If the found fragment has the expected type, I'll take it over the field. A small findPage helper keeps that lookup in one place. This depends on GrowthPagerAdapter extending FragmentPagerAdapter and keeping the default item ids, which I still need to check. A custom getItemId would break the tag scheme.

On first launch the lookups return null, the instanceof checks fail, and the freshly built fields are used as before. To test, the ERROR emission should hide linGrowthLoading. After recreating the activity, the three fields should be the same instances the pager displays.